On the add-car screen, tapping the car type row opens the type picker even when the use-type dictionary hasn't loaded. The picker then appears empty or can't be used. Tapping the row should first make sure the types are available, then let the user pick one. The edit-car screen needs the same fix.

Right now the car type row's click listener calls toChoiceCarType() straight away. That function probably builds its picker from addCarViewModel.baseDictLiveData. If the dictionary request hasn't come back yet, or came back empty, the user gets a picker with no options. The click handler never checks whether the data is there.

In the listener I'll check whether baseDictLiveData.value?.data is null or empty. If it is, I show the progress HUD with showKProgressHUDDialog("") and call addCarViewModel.baseDictData(""). Otherwise I open the picker as before. I still need to confirm that the existing observer on baseDictLiveData dismisses the HUD and then opens the picker. If it only caches the data, the user would have to tap a second time. EditCarActivity gets the same guard. A test should tap btnCarType, wait for the picker dialog, and select a use type that was seeded on the backend.